Subjects stored in Realm have no unique key, so saving the same subject twice can leave duplicate rows and cannot update in place. The query field-name constants are private, and callers cannot read a subject's code or name through accessor methods. Subjects should be keyed by their code, with names and values reachable from other classes.

Today SubjectModel keeps FIELD_SUBJECT_INDEX and FIELD_SUBJECT_CODE private, so only its Companion instance can reach them. Code outside the class therefore has to go through Companion to build a query. The class also declares no primary key, so Realm treats every insert as a new row, and an update-or-insert by code is not possible. The sibling models (CategoryModel, SiteModel, QuizModel, SmallUnit and others) are getting the same treatment, so this class should follow the same pattern for consistency. I am making the two constants public and keeping Companion, so existing callers still work. I am marking subject_code as the @PrimaryKey and updating the Companion comment to say the constants are also reachable through it.

Callers also need read methods for the code and the name. The realmGet$ naming is unclear to me, but it matches the other models, so I will use the same names. Adding a primary key changes the stored schema. Existing databases may need a schema version bump or migration, and any duplicate subject_code rows would block that, so this still needs a look. Tests should check three things: the constants equal the real field names, saving two subjects with one code leaves a single row, and both getters return the stored values.